The store pay screens (RuStore, Samsung, TapTap, vivo) and the other screens of the pay flow have no shared way to end a payment. Nothing common tells the game whether a purchase was paid, cancelled or failed, reports the revenue of a paid purchase, or closes the flow's screens afterwards. Each screen would have to do this itself, and the game could miss a result. Any pay screen should be able to end the flow with one outcome. The game should then hear it: the order number when paid, the reason when failed. Revenue should be reported and the flow's screens closed.

Today BaseLayout keeps the host activity, its view and the data map it is opened with. initData just stores that map. When the layout closes, it detaches its view, cancels any loading and calls onDestroy. It knows nothing about orders or results. Yet the new store layout, PayStoreLayout, extends BaseLayout directly and needs three things: the game's order (for the game user id and the promotion flag), a way to end the flow on cancel or failure, and a way to end it on success with the revenue reported. Global now has noticePayResult, which maps 1, -1 and anything else to the pay listener's 601, 603 and 602. It also has noticePaySuccess for the market report. So what is missing is the layout side.

I am putting this into BaseLayout rather than into a separate pay base class. The other pay screens probably also extend BaseLayout directly, so they get the same finishPay, notifyPaySuccess and back-key handling without a new hierarchy. The order arrives as the "data" entry of the map. I only take it when it really is an OrderInfo, so non-pay layouts keep a null orderInfo. Pay layouts rely on the opener passing it: PayStoreLayout dereferences orderInfo in showAfter. One side effect is that initData now reads from the map, so a null map would fail where it used to be simply stored. Callers probably always pass one, but I will check.

finishPay tells Global first and then closes the flow through LayoutLauncher.closeLayout. notifyPaySuccess reports the revenue and then finishes with code 1 and the SDK order number as the message. finishPayWithCode only adds a log line carrying the server's sub-code. requestPayCallback and onBackPressedWithCode route into these. I am adding an empty onPayLayoutRelease hook that runs in the close path before onDestroy, so pay screens can let go of billing resources. Subclasses must not finish the pay from that hook, or a result could be sent again. Elsewhere, whoever starts the flow has to call Global.setPayOrderInfo so the results carry the cpOrder.

Tests should pin these down. An OrderInfo under "data" fills orderInfo, and any other value leaves it null. finishPay with 1, -1 and -2 reaches the listener as 601 with the order id, 603, and 602 with the error message. notifyPaySuccess reports revenue before finishing with 1. Closing runs onPayLayoutRelease before onDestroy.